The product comparison card binds its views through an opaque helper, `b.x.ka.a`. It has several overloads that differ only by parameter type, so it is hard to tell which call loads an image, which toggles visibility and which strikes through text. The binding also reads its two products from fields named `leftProduct` and `rightProduct`, which do not match the properties the card exposes. The card should show the previous product on the left and the current product on the right, with the same visibility, image and strike-through behaviour as before. The other binding classes should use the same readable helpers.

Today `executeBindings` in ProductCompareBinding copies `this.leftProduct` and `this.rightProduct` into locals. When `5L & dirtyFlags` is set it fills the left side, and when `rightFlags` is set it fills the right side. The very first pass, under dirty flag `4L`, strikes through both original-price texts. Every non-text binding goes through `b.x.ka.a`. The name is unclear, and the behaviour of each call depends only on the argument types. An `ImageView` with a URL string loads an image. A `View` with a boolean sets visibility. A `TextView` with `true` applies strike-through.

That is why so many arguments carry `(View)` casts. Without the cast, a `TextView` would bind to the strike-through overload instead of the visibility one. The sibling ProductItemBinding even needs a comment to explain which overload its strike-through call reaches. This is easy to get wrong, so I want the intent in the method name rather than in a cast.

The project already has a Kotlin binding utility that compiles to `Binding_utilKt`, with `imgUrl`, `setGoneUnless` and `strikeThrough`. I will import it and map each call by what it does. Image-plus-URL calls become `imgUrl`. View-plus-boolean calls become `setGoneUnless`. The two calls under flag `4L` become `strikeThrough`. I considered renaming `b.x.ka.a` in place, but that would leave two helpers doing the same job. Pointing every binding at one named utility keeps the behaviour in one place.

The `(View)` casts can stay. They are harmless now, and removing them is not needed for correctness. `leftOriginMoneyText` and `rightOriginMoneyText` must be typed as `TextView` for `strikeThrough` to accept them, and I will check that. I also need to confirm that `setGoneUnless` matches the old visibility overload: gone when false, visible when true, with no other state. Otherwise every card will quietly change layout. `imgUrl` should probably accept a null URL the way the old call did, because `leftMainImg` and `rightMainImg` are null when no product is set.

On the products, I will read the locals from `this.previousProduct` and `this.product`. These are probably the variables CardItemBaseBinding declares for this card. That fixes the left side to the previous item and the right side to the current one. The dirty-flag split should already line up with those two variables. I will check that their setters raise the `1` bit and the `rightFlags` bit respectively. If they do not, one side will never refresh.

The same substitution applies across the other bindings: ProductItemBinding, ProductDetailBinding, WithdrawSuccessBinding, AddressItemBinding and any others still calling `b.x.ka.a`. Each needs the import, and each call must be mapped by its argument types, not by where it sits. Once nothing references `b.x.ka`, it can go.

A test should bind a comparison card with two distinct products. It should assert that the left title and image come from the previous product and the right ones from the current product. It should check that a false flag, such as `hasCoupon`, leaves the coupon and original-money views gone, and a true flag leaves them visible. It should also confirm that both original-price texts carry the strike-through paint flag after the first bind.